The "where is my money" payment screen shows raw values. The transaction ID appears as a bare number with no label. The seller payout amount is passed through unformatted instead of as a display price. Both should read as proper, labelled, formatted text, in line with the self-resolution screens.

Right now `updatePaymentInfo` in `WimmPresenter` hands `displayer.updateTransactionId` nothing but `String.valueOf(paymentInfo.getPaymentId())`. It also passes `getSellerPayoutAmount()` to `displayer.updatePaymentInfo` exactly as it comes back. The paid-date string already goes through `resourceProvider.getString(R.string.wimm_buyer_paid_date, ...)`, so the presenter already builds its text from resources. I'll do the same here. The ID gets wrapped in a `wimm_transaction_id` format string, and the payout goes through `PriceFormatterUtil.priceForDisplay`, the helper the self-resolution presenters use for prices. That keeps the formatting in the presenter, where it can be tested, and the view stays passive.

The `wimm_transaction_id` string resource has to exist with one placeholder. The displayer's `updatePaymentInfo` probably needs its parameter type changed to a String. That signature and any view-side formatting still need a look so the value isn't formatted twice. Tests should check that the exact resource id and argument reach `getString`, and that the payout is passed in formatted, not raw.